The app-update helper is hard to read and its public entry points are confusingly named. The download setup and start methods are called `initTask2` and `startTask2`, but the helper's own error message tells callers to use `initTask()` and `startTask()`. Inside, every call to the download task, its builder, breakpoint info and the toast utility goes through single-letter method names, so nobody can tell what settings are applied or which callback does what. I'd like the entry points to be `initTask(url)` and `startTask()`, with the body using readable names and download and install behaving exactly as before.

Today `initTask2` builds a file named "teacher.apk" under the external downloads directory, creates a `DownloadTask.Builder` for the URL and that file, and then calls `a(1)`, `b(16)`, `a(false)` and `a()` on the builder. `startTask2` returns with a log if the task is null. Otherwise it checks `v()` and calls `f()` when that is non-null. If not, it calls `a(...)` with a `MyDownLoadListener` subclass that overrides three methods all named `a`, and finally calls `a((Object) "task_started_mark")`. `installApk` calls `ToastUtil.b(...)` when the file is missing. The code works, but what it means can only be guessed from argument types. The method names also contradict the log line "call initTask() before startTask()".

Going by the arguments and the library's builder API, the calls read as setting the connection count to 1, a minimum progress callback interval of 16 ms, pass-if-already-completed false, then build. On the task, `v()` and `a(Object)` read as getTag and setTag, `f()` as cancel, and the listener-taking `a` as enqueue. The three overrides are infoReady, progress and taskEnd. `info.h()` is getTotalLength, `task.g()` is getFile, and `ToastUtil.b` is show. I'll use those named methods throughout. I'll rename the locals to `apkFile` and `builder`, and drop the `(Object)` casts now that setTag takes the value directly. Renaming the entry points to `initTask` and `startTask` also makes the existing log message correct.

I'm not changing any logic. The toggle stays as it is: a non-null tag means cancel, otherwise enqueue. The tag is then set to "task_started_mark", and taskEnd clears it with setTag(null). On completion the listener still gets the task's file. On failure it gets the real cause's message, or "unknown exception". The progress percentage stays as currentOffset divided by totalLength times 100. Keeping behaviour identical keeps this a readability change that can be reviewed on its own.

Two things need care. First, the overrides must really override the listener's named callbacks. `MyDownLoadListener` and its parent have to declare `infoReady`, `progress` and `taskEnd` with these exact signatures, or `@Override` will fail. Second, `ToastUtil` must expose `show(String)`. Both still need a look before I rely on them. Anything that currently calls `initTask2` or `startTask2` has to switch to the new names, so I'll search the project for those callers.

A test should check that `initTask` builds a task whose target is "teacher.apk" in the downloads directory. It should also confirm one connection, a 16 ms callback interval, and that an already-completed file is not passed. It should check that `startTask` before `initTask` only logs and returns, and that a first call enqueues and sets the tag. A COMPLETED end should deliver the task's file to `onDownloadComplete`, and any other end cause should call `onError`. Finally, `installApk` with a missing file should show the not-found toast and return without building an install intent.